The KYC result handler still leans on the unclearly named helpers `CollectionUtils` and `CollectionUtils2` (from `a8`) for two simple list operations. These make the code hard to read and tie it to opaque packages. Replace them with plain Kotlin equivalents and keep the behaviour unchanged.

In `KycResultHandler`, two spots go through helpers whose names say little. `CollectionUtils2.sizeOrDefault(businessTypes)` sets the starting capacity of the `typeNames` list, but it sits inside an `if (businessTypes != null)` check, so a null fallback is never needed there. `businessTypes.size` gives the same capacity. `CollectionUtils.getOrNull(0, data)` fetches the first card item, and it also sits under a `data != null` check. Kotlin's `data.getOrNull(0)` says the same thing directly and still returns null for an empty list. That keeps the documented behaviour, where an empty list leaves the form untouched and shows no toast.

Once both call sites change, the two `a8` imports have no use and can go. This fits the wider cleanup, in which other files replace opaque helpers with named ones. A test should pin down three things. An empty `data` list changes nothing. A non-empty list fills the form from item 0. The business-type dialog still lists names in response order, so that a clicked index maps back to the shown name.